The default UI object handler's methods take parameters with meaningless names such as paramMOMLUIObject, paramString and paramVarArgs. Anyone extending or reading the handler cannot tell what each argument means. The parameters should carry descriptive names so the class is readable and easy to override, with no change in behaviour.

Right now DefaultUIObjectHandler implements MOMLUIObjectHandler with stub hooks. onClick and onCreate return false, and onCreateChild returns null. onEvent compares the event name against "onCreate" and "onClick", calls the matching hook, and returns "true" only when that hook consumes the event. In every other case it returns null, including unknown event names. The parameter names carry no meaning, so a subclass author has to guess what the two strings in onCreateChild are. I'm naming them by role: target for the object receiving the event, parent, id and windowType for child creation, and eventType and eventParam for the event dispatch. That matches the descriptive naming the related component and helper classes are moving to.

This is a pure rename. The method signatures' types, the string comparisons, the order of checks and the return values all stay the same. Java parameter names aren't part of the binary interface, so overriding subclasses keep working. A null event name still throws NullPointerException from equals, and this rename leaves that alone. A test should pin down the current results. "onCreate" and "onClick" with the default hooks should return null, an unknown name should return null, and a subclass whose onClick returns true should get "true".